The CSV export pairs each evaluation row with thickness and intensity values by position. That assumes the evaluation keys come back in the same order and number as the captions. When they don't, rows carry another species' values. Each row should use the data that belongs to its own caption.

Right now the export loop in CsvManager keeps a counter i that starts at 0 and goes up by one after each row is written. That counter indexes captions, thickness and intensity for whatever key evaluations.getKeys() yields next. The comment already says this depends on getKeys matching getCaptions in count and order. If the keys come in a different order, or there are fewer of them, the values are shifted silently onto the wrong species. If there are more keys than captions, the index can probably run past the arrays.

I'll drop the counter and look up each key's own position in captions with indexOf on an Arrays.asList view. This keeps the current loop and array layout, so nothing else in the row-building code has to change. A map from caption to data would be cleaner, but it means reshaping the arrays. There is one edge case: a key that isn't in captions gives -1, and indexing with it would throw. I still need to check whether that can happen. A test should feed keys in reversed order and confirm each row's thickness and intensity match its caption.